In UserDao, the SQLiteDatabase local in getUser, insert and update is named `sb`. That reads like a StringBuilder and does not match the `db`/`database` naming elsewhere in the DAO layer. Renaming it makes these methods easier to read. This belongs to a wider naming cleanup across the app, and the behaviour of each method must stay exactly the same.

In getUser, insert and update, each method gets a database from dbHelper and holds it in a local called `sb`. getUser takes a readable database, queries the "user" table with no selection, reads rows into a User through the cursor, then closes the cursor and the database. insert and update take a writable database and build ContentValues. insert adds one row. update changes every row, because its where clause is null. Both then close the database. Nothing is wrong at runtime; the name is just misleading, since `sb` conventionally means a StringBuilder. HistoryDao is getting the same cleanup in deleteByTrackNum, so it will use `db` there too.

I'm doing a plain rename of the local in each method and nothing else. The calls on it stay the same, including query, insert, update and close. I'm deliberately not touching structure here, such as try/finally around the cursor or the unconditional update. Those would be behaviour changes and don't belong in a naming pass. Because the variable is local to each method, nothing outside this class is affected. No test should change. The existing behaviour of getUser, insert and update against the "user" table is what has to hold afterward, and the build compiling cleanly is the main check.